The view-binding classes use helper packages that differ by file (bindings, viewbind, binding), and these do not match the ButterKnife Unbinder they already implement. Bindings should use ButterKnife's own view-lookup, cast and click-listener support so they stay consistent and keep compiling against one library.

Right now this binding class imports ClickHandler and ViewBindUtils from a `bindings` package. It finds the Next button with ViewBindUtils.findView, casts it to Button into mButtonNext, and attaches a ClickHandler whose doClick calls onButtonNextClicked. Meanwhile the class already implements butterknife.Unbinder. Sibling bindings pull the same helpers from `viewbind` and `binding`, and they mix findView with findRequiredView. That split is the problem: three ad hoc packages standing in for what ButterKnife already provides. I'll point everything at butterknife.internal: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick override. I'm not adding yet another shim.

Each call keeps its argument order and description strings, so the "field ... and method ..." messages stay as they are. Two behaviours need checking. Every findView becomes findRequiredView, and I still need to confirm that findView also failed on a missing view. The listener also becomes ButterKnife's debouncing one, which probably means rapid repeat clicks are now dropped. The other binding classes need the same swap. A test should check that the button binds, that a click reaches onButtonNextClicked, and what happens when the id is missing.